In the memory match game, tapping the Categories button while the two flipped cards are still being compared leaves the menu locked: the category dialog never opens and other buttons, such as the sound toggle, stop responding. A tap made during the pair check should leave the menu fully usable.

In MemoryMatchActivity the ID_CATE branch only checks homeClicked == 0, sets homeClicked to 1 and plays the push sound when Global.currentSoundButton is 0. homeClicked is cleared only by resetActiveButton, and here that runs only when the dialog opens. If the tap lands while the second card's pair check is animating (openningMemoryMatch non-zero), that animation's end appears to skip opening the dialog, so homeClicked stays at 1 and the menu is dead. The comment says Home already refuses taps during the pair check, so I'll guard Categories the same way by adding openningMemoryMatch == 0 to the condition. That's simpler than teaching the animation-end path to reset the button, and it keeps the two buttons consistent.

The test flips one card from the first pair, waits, flips one from a second pair, and taps view 8 during the check. After idling, no activity should have started. Then it taps view 3, which should set Global.currentSoundButton to 1, proving the menu still responds, and the chooser should still open.